The cassette model's fields have misleading names: the identifier is called "type", and resource references are called things like timeA, height or duration. Callers read the wrong meaning into them. The fields should be named for what they hold, so that navigation, saved settings and tests read correctly.

CassetteInfo keeps the cassette's index in a byte named type. Navigator passes it to setCurrentIndex and getTrackAfter. The player fragments save it through setLastCassetteId. Other fields also have misleading names. timeA holds the preview drawable that AlbumArtTest resolves as a resource name. length holds a year, and duration holds a country resource. I am renaming these to id, year, countryRes, previewRes, frontRes, reelRes and so on. I am doing a straight rename rather than adding alias getters, because keeping two names for one value would leave the confusion in place. The copy() method has to carry the renamed setters over so that every field is still duplicated.

Every caller has to move to the new accessors, because the old ones go away. In this test, the in-list-order step records the shown cassette's getId(). The random-order check asserts that the navigator's result has getId() between 0 and last inclusive. The behaviour does not change, and the tests should confirm the same ordering and bounds as before.